The dialog body that explains how to change the text-to-speech engine is hard to read and maintain. Its column layout and text styling refer to Compose pieces only through short, opaque names such as n_2.a, g_2.a_2.e and f0_2.i, so nobody can tell at a glance which arrangement, node setters or font weight are in use. Other screens are being moved to the readable Compose names for the same pieces. This dialog should follow, with behaviour unchanged: same top-arranged column, same node setup, same bold emphasis on the path and engine name.

TtsEngineContent builds its column by hand. It pads the incoming modifier and gets a measure policy from n_2.a with g0.b_2.c and k1.b_2.a_2.m. It then takes the composite key hash and the local map, materializes the modifier, and picks a node factory from g_2.a_2.b_5. It feeds the policy, locals and modifier through Updater.a using the g_2.a_2 setters e, d_4 and c_4, and writes the key hash through b1_2.a with setter f. Later, the emphasis weight for the path and engine name comes from f0_2.i. None of these names say what they are, so checking the dialog means guessing, and that is the real problem.

Similar code in other places maps these to readable Compose APIs. n_2.a becomes columnMeasurePolicy, g0.b_2.c becomes Arrangement.Top, and g_2.a_2 maps to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will use the same mapping here so the files agree. f0_2.i I read as FontWeight.Bold, since the comment says only the path and engine name get this weight to set them apart. I'll confirm that against the type before relying on it. I am choosing to rename in place rather than rewrite the block as a plain Column { } call. Swapping the emitted structure would risk changing composition behaviour, and the other files are also keeping the explicit node emission, so staying consistent wins.

The imports follow from that. n_2, g_2 and f0_2 are dropped, and columnMeasurePolicy, ComposeUiNode and FontWeight come in. I leave alone the rest of the opaque names here, such as b1_2, k1.b_2.a_2.m, the e_2.f padding call and the qf.v_2.d() null check. They can be handled separately. The composer.w() null check and the keyHash write condition stay exactly as they are.

Since behaviour should not move, a useful test is a screenshot or semantics check of the dialog. It should confirm the steps text, the path and engine name, and the close action all lay out top-down as before. The path and engine name should still render bold, in the text_primary_body colour.